Several activity tests repeat the same Robolectric steps: tapping a view and idling the main looper, waiting for the application to start an activity and then pulling its intent, and building the started activity. This boilerplate hides what each test checks and drifts from file to file. The tests should read as plain user steps.

In VipActivityTest, after tapping tv_open on the third row, the test polls with await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then calls getNextStartedActivity. AddOrder2ActivityTest and PayActivityTest repeat the same pair of calls. Each of those two files also has its own private click or tap helper that performs the click and idles the main Looper, and PayActivityTest digs through the pay-password dialog by hand. The need is shared helpers in AppTestSupport: started() to wait for and return the next started intent, open(intent) to build the activity, click(view), and, for the pay dialog, pay(activity, id, digits). Helpers in the base class fit better than copying them into every test.

In this file the change is small. started() replaces the await and the fetch, and the shadowOf and RuntimeEnvironment imports are no longer needed. started() still has to wait, because the payment screen is probably launched after an asynchronous backend call. The assertions on orderMoney and on the order's uid must stay the same.